PaymentOwner is meant to push a single value into a channel and report the result as a channel outcome without throwing. Today it depends on a project-specific holder type, ProcessEventContinuation2, and on custom helpers, OutcomeFactory and ChannelOutcome, to produce and box that result. This means it cannot be used with an ordinary kotlinx.coroutines SendChannel, and callers get a homemade boxed value instead of the standard ChannelResult. The lambda should accept any SendChannel<Any?>, send the argument to it, and return a standard ChannelResult: success on delivery, closed with the cause on failure.

At the moment the class takes a ProcessEventContinuation2 holder, sets label = 1, and calls holder.run(arg, this), returning COROUTINE_SUSPENDED when that call suspends. The outcome it ends up with is a Result. If that Result is a failure, value becomes OutcomeFactory.closed(cause); otherwise it stays Unit. Either way the value is wrapped by ChannelOutcome.box. The resume path at label 1 keeps its own failure capture, and that capture stays as it is. The thing to fix is the dependency on the custom holder type and the custom boxing, not the control flow.

I'll change the holder's type to SendChannel<Any?>. For the call I'll use holder::send.startCoroutineUninterceptedOrReturn(arg, this as Continuation<Unit>). This keeps the existing single-state machine: a suspension still returns COROUTINE_SUSPENDED with label already set to 1, and a direct return falls through to Result.success(Unit). The cast is needed because this SuspendLambda is a Continuation<Any?>. ChannelResult.success and ChannelResult.closed are internal API, so the class needs @OptIn(InternalCoroutinesApi::class). The result is then returned directly as ChannelResult<Unit>, since ChannelResult is already a value class and can be returned without extra boxing.

Every caller that builds PaymentOwner has to pass a SendChannel, and any code that reads the return value probably expects the old boxed outcome, so those call sites need a check. Tests should cover three cases: a send to an open channel with room returns success; a send that suspends (rendezvous or full buffer) and then resumes also ends in success; and a send to a closed channel returns a closed ChannelResult whose exception is the close cause, with nothing thrown.